The customer-service help desk can now tell the app, at login, which host to check and which bot tags should start a ping or a trace route. Today the app ignores that part of the login reply, so the support chat cannot run a network check the desk asks for. The app should pick these settings up on every login and turn the check on only when the desk actually sends them.

When the MQTT login reply arrives, onLogin reads chatExtraInfo and chatHistoryContent as JSON held in strings. It also reads status (9 means rejected) and evaluation for the per-star rating reasons. Then it hands the retrieved history to page.onMqttLogin. The netCheck block the help desk now sends is never looked at. I'll read it with optJSONObject, because unlike the other fields it arrives as a real object, not a JSON string. I'll store its values in Const, since the ping and trace-route code that reacts to bot tags probably reads its settings from there. Passing them through the page would mean every consumer needs a reference to the fragment.

The main edge case is a login without netCheck. Someone could log in again to a desk that has no check configured, so I set the toggle from presence on every login, and a stale true never lingers. I leave the host and tag values alone when the object is missing. That is fine as long as every reader checks the toggle first, and I still need to confirm that. Missing keys inside netCheck go through JsonHelper.optString; I should check whether it returns an empty string or null, because the tag matching has to cope with either. Const needs the four mutable static fields, and the call sites that start ping and trace route need a look. A test should feed login replies with and without netCheck and assert the toggle and the three values.